The community post test picks two images through the system picker, but the test pictures are tiny solid-colour 64×48 bitmaps. Their PNGs are so small that the upload path that compresses large images never runs during the test. Whatever compression happens before posting is therefore untested. The test should pick one picture that stays small and one that is large enough to need compressing, so that both the pass-through and the compress paths are covered when a member attaches several photos.

Right now the picture helper in CommunityTest makes a 64×48 bitmap, fills it with a single colour, writes it as PNG at quality 100, and registers it behind a content Uri with no file behind it. The multi-pick test calls it with Color.RED and Color.BLUE. A flat-colour PNG compresses down to almost nothing, so both picks sit far below the roughly 100 KB size where the post code starts compressing. The compressing branch is never reached. Making the bitmap bigger would not be enough on its own, because a uniform image stays tiny however large it is.

I will change the helper to take a side length and fill a square bitmap with random opaque pixels. I use setPixel, ORing 0xff000000 into random.nextInt() so alpha is always full. Noise defeats PNG's filtering and deflate, so the file size grows roughly with the pixel count. At 240×240 that should come out well past 100 KB, while 40×40 stays small. I seed Random with the side length so each picture is deterministic and the two differ, which keeps the test repeatable. The colour argument goes away, and the Color import goes with it. I add java.util.Random. I leave a comment at the call site saying why 240 was chosen.

What still needs a look is what the test asserts after the picks come back. Ideally it pins down that the small picture is sent unchanged and the large one arrives compressed, smaller than its source. Those checks probably live further down in the same test or depend on the upload code in other files. I should confirm that the 100 KB figure matches the real threshold there, so the test doesn't pass by accident.